Model classes such as GameDetail mark each field's JSON key with a custom alias annotation. A few classes, like TaskInfo, use a differently imported version of it. Our JSON library does not read those annotations, so snake_case keys like edition_icon or platform_id may not bind as intended. The field-to-key mapping should be recognized directly by Gson, the same way across all models, with keys unchanged.

Today every field in GameDetail carries @FieldAlias.JsonField with a key that equals the field name: edition_icon, high_wide, icon, id, is_full, is_wh, itemType, kind_id, name, platform_id and screen. That marker is nothing Gson knows about. I switch each one to Gson's @SerializedName with the same string and import it. The wire format stays the same, and the mapping becomes explicit to the parser. That matters if field names are ever renamed or shrunk. I considered keeping the custom annotation and registering a FieldNamingStrategy that reads it. That adds a second mechanism, though, and the standard annotation is simpler to read.

GameDetail mirrors GameSummary apart from icon and itemType, and its own comment says shared fields change together. So GameSummary has to move the same way. So do PlatformBalance, BettingReport, TaskInfo (which imports json.JsonField), the response wrappers and the message classes. Other files still need a check for leftover FieldAlias uses, and then the old annotation can probably go. Field types and defaults stay as they are: the int fields still read 0 when absent and high_wide reads 0.0. A test should parse a sample GameDetail JSON and check each key, including itemType's camelCase. It should also check that missing numeric fields read zero and that a serialize-then-parse round trip keeps the same key names.